The profile avatar circle in the downloads header is clipped through a project-specific percent-based clipping modifier, when the goal is simply a round avatar. It should use the standard Compose way of getting a circular shape, so the header no longer relies on that custom helper.

In ProfileDownloadsHeader, a 30.dp Box with a gray background holds the profile image. It gets its round look from clipToPercent(50), imported from a modifiers package. That helper is probably a corner-percent clip, so 50 on a square box comes out as a circle. The intent is a circle, and Compose already has one. Using clip(CircleShape) states that intent directly, yields the same shape for a square box, and drops a dependency on the custom modifier. I don't want to swap the helper for some other percent-based shape, because that would only copy the indirection instead of removing it.

Clip has to stay before background in the chain so the gray fill is cut to the circle too. The two new imports take the place of the clipToPercent import. Other files that call clipToPercent still need a look, since the helper may be removed or changed along with this. A preview or screenshot test of the header should confirm that the avatar and its gray background still render as a 30.dp circle.